The debug drawer's UI state uses inconsistent property names. Some carry an "Info" suffix (versionInfo, currentInstallDateInfo), and the boolean uses an "is" prefix (isLoggingEnabled). Others are plain. This makes the state awkward to read and match against what the drawer displays. The fields should get short, consistent names, and every value the drawer currently shows should stay exactly the same.

Right now the refresh block in DebugDrawerViewModel copies values into uiState under names like versionInfo, currentEnvironmentInfo, isLoggingEnabled, currentInstallDateInfo, currentInstallDateZoneIdInfo, currentAppRatingLockoutDateInfo and userEmail. The name userEmail also collides with the local userEmail variable. The zone-offset field is named as a zone id even though its value comes from getAppInstallDateUseCase.systemZoneOffset(). The renamed fields become version, currentEnvironment, loggingEnabled, installDate, installDateOffset, appRatingLockoutDate and loginEmail.

The values themselves don't change. The enableDrawer expression (it.enableDrawer || !isRelease || isStaffEmail(userEmail)) and the override and bypass flags keep their names and logic. Because this is a pure rename, the state data class has to change alongside it, and so does every UI consumer or screen binding that reads these fields. A compile pass will catch most of those, but string-based bindings or previews probably still need a look. Install-date storage is also moving from AppRatingRepository into SystemPrefs in the use case, so the install-date display should be checked for the same value after that move. A test should refresh the view model and assert that each renamed field holds the expected value, especially installDateOffset and loginEmail.